The detail action on the installed-app analysis screen still reads the activity's package name and analytics label fields under their old names. The activity now holds these as targetPackage and storedValue. Until the handler follows, it no longer matches the activity, and the button cannot open the analyzer or log its event.

Today DetailActionHandler gets the view model from NewInstalledAppAnalyzeActivity. It takes the package name from appPackageName, checks it is not null, and calls openAnalyzer. It then logs an analytics event whose detail ends with analyticsLabel. The activity's fields are changing to targetPackage and storedValue, so both reads have to follow. The logic stays the same: the null check before openAnalyzer, the order of the calls, and the Analytics.logEvent call.

LaunchAppHandler reads the same two fields and gets the same rename, so I keep the two handlers in step. I could add getters on the activity instead, but the handlers already read the fields directly, so a rename is the smallest change. Other code that reads the old names probably needs a search. A test should check that the action passes the activity's targetPackage to openAnalyzer. It should also check that the logged detail ends with storedValue, and that a null package still fails at checkNotNull.